The editor needs more from its shape views than they offer today. It cannot ask a shape view for its click hyperlink or whether its text can be edited. It cannot give a shape view a host-supplied view for its media. Its menu state (lock, delete, link, text formatting) does not follow a shape view when the view changes. Shape views should expose these, so the host's menu stays correct for the current selection.

Today BaseShapeView is an abstract frame layout that knows how to reRender and removeFocus. It has no way to receive a media-view supplier, to report its hyperlink, or to notify anyone when it invalidates. The editor area's menu code reaches into shape.props and calls createShape() up to three times just to read a hyperlink url. So I want the base class to carry the shared pieces. The first is a public Function4 callback taking media id, media type, the shape view and the status layout, returning the view to show. EditorEventListener gains a matching getMediaView, and the read-only ShapeApiImpl returns the status layout unchanged. After the editor hands over the callback, setRenderer just calls reRender so the view picks it up.

isTextEditAvailable is true when getTextBody() is non-null. getHyperLink reads the click link from nvOProps/nvDProps for ShapeView and PictureView, and returns the default empty HyperLink for anything else, so callers never need a null check. For menu updates I add a single-listener interface, OnInvalidateListener with updateMenuState(prompt), which EditableArea implements. invalidate() calls super and then notifies the listener with prompt true, so the selection manager is left alone and only the menu state refreshes. A listener that is set again replaces the old one rather than stacking. Tests should check that an invalidate triggers exactly one updateMenuState(true), that a connector yields the default link, and that a shape with no text body reports text editing unavailable.